The activities still cast every result of findViewById to the target view type, for example (Toolbar), (TextView), (NestedScrollView) and (CardView). This happens in the recovery screen and in the WhatsApp, battery info and game boost screens. The casts are redundant, clutter the view-binding code, and draw lint warnings about redundant casts. The wanted outcome is view lookups with no explicit casts, with behaviour left exactly as it is. Every screen should bind the same views to the same fields and locals. The cleanup should be consistent across all the activities so the codebase reads uniformly.

Today RecoveryMainActivity looks up its toolbar in onCreate, binds its fields in findViews, looks up the radar image in startRadarAnimation, and lazily rebinds resultScroll and scanningLayout in onUIRecoveryEvent. Each of these findViewById calls carries an explicit cast. findViewById is generic in the AppCompat/platform API level the project probably targets, declared as returning T extends View. The compiler therefore infers the type from the assignment target, and the casts add nothing. That is why lint flags them. The other activities follow the same pattern, including BatteryInfoActivity with its custom ArcProgressBar and ShimmerTextView fields and GameBoostActivity with ExpandableHeightGridView.

My approach is to drop the casts and let inference do the work. I'm not switching to view binding or data binding, which would be the bigger modernisation. That would change layouts, build configuration and field declarations, and it's far beyond a cleanup. Every call here assigns to a typed field or local, so inference always has a target. I must watch for any call used directly in an expression without an assignment target, such as a chained method call. There inference falls back to View, and that case would need either the cast or a type witness. The calls I'm editing are all plain assignments, so this doesn't arise.

Runtime behaviour is the same. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null checks in onUIRecoveryEvent stay as they are. Once the casts go, some imports may look unused, but the field declarations probably still reference those types. Each file's imports still need a look, and I'll keep any that remain in use. I also need to check that the other activities not yet covered get the same treatment for consistency. No new test is needed beyond a successful compile and existing UI tests still passing. If anything, a smoke test that opens each screen would confirm that no binding regressed.